The units screen of the unit converter no longer fits the view model, the adapter or the nav arguments it works with. It reads navigation arguments from the wrong class and casts its view model to a type the bindings and the adapter no longer accept. It listens for a selection event the view model doesn't expose and sets adapter fields by old names. Beyond that, nothing ever puts the loaded units into the list. The screen should show the category's units in sorted order, with a unit opened from search placed first, and it should keep the last typed value when rows redraw.

Right now UnitsFragmentUC reads its arguments through UnitsFragmentArgs imported from app.ui.handlers, which is probably not the safe-args class generated for this destination. It casts its view model to UnitListItemViewModel from listitems. The generated bindings for both the fragment and the unit row now declare their viewModel variable as InterfacesUC.UnitsListItemUC. UnitListAdapter's constructor also takes that interface. UnitListItemActions implements it, so the cast to the old type fails to compile against the new setters.

The observers are also out of date. The fragment listens to viewModel.onSelectedUnitItem, but UnitListItemActions publishes a tapped row as unitClickEvent, a OneShotLiveData<UnitUCItem?>. Both refreshAdapter and the keyboard-hiding path write selectedUnitItem, enteredValue and refreshValues on the adapter. The adapter holds the focused row in focusedUnit, and I expect primaryValue and updateText to be the other two fields, though I still need to check their exact declarations. Judging by the adapter's comment, the updateText flag decides whether binding the focused row overwrites its edit text. Setting it to true in both places keeps the current "redraw everything" intent. The notifyItemRangeChanged(0, 10000) call stays as it is.

The real functional gap is that no code ever calls submitList. The view model exposes units as LiveData<List<UnitUCItem>>, and its comment says it starts empty until LoadUnitsByCategoryContinuation replaces it. Since the field is a var that gets replaced, I need to confirm that the observer ends up on the LiveData that loadUnits publishes, not on the initial empty one. When the list arrives, I sort it and then move the unit passed in args.unit to the front. A unit picked from search should be the first row the user sees. Without this, the user would have to scroll through a long category to find it.

For the move, I look up the index with indexOfFirst on id and act only when the index is greater than 0. A result of -1 (no search unit, or the unit isn't in this category) and a result of 0 (already first) both leave the sorted order alone. When args.unit is null, the comparison against a null id should match nothing, assuming UnitUCItem ids are non-null, which I should confirm. sorted() relies on UnitUCItem being Comparable, which also still needs a look. Doing the reorder in the fragment rather than in the view model keeps the search-origin detail, which only the nav args know, out of the shared view model.

Typed values end up in the view model's primaryValue, held in the category's primary unit. refreshAdapter already hands lastEnteredValue to the adapter, so the simplest fix is to observe primaryValue with observeNotNull and store it in lastEnteredValue. A later refresh, for example after an ad state change or a row click, then shows the value the user typed instead of the default. I considered reading primaryValue directly inside refreshAdapter. Keeping the fragment field instead means both refresh paths keep working unchanged. The unitClickEvent observer keeps doing what the old one did: it stores the row in lastSelectedUnitItem and refreshes. The code comment about the cast also needs updating to name the interface.

A test should check several things. Units are submitted in sorted order. A search-opened unit in the middle of the list moves to position 0 while the rest keep their order. Nothing moves when the unit is absent or already first. After a primaryValue emission, a refresh passes that value to the adapter along with the clicked unit as focusedUnit.